Calling level-switching or state-saving on an Envelop whose component list has never been accessed crashes with a NullPointerException. This happens, for example, with an envelop freshly created from the factory. It should behave like an empty envelop and simply do nothing, so the editor does not fail on new or sparse models.

The component list in EnvelopImpl follows the usual EMF lazy pattern: the field stays null until getComponent() builds the containment list. saveState() and jumpToLevel() both read component.size() straight from the field. If nothing has called the getter yet, they dereference null. I could add explicit null checks or create the list eagerly in the constructor. Calling getComponent() is the idiomatic EMF fix, and it leaves the generated code alone. It also sets the field as a side effect, so the later component.get(...) calls in the same methods are safe once the size check has gone through the getter.

With an empty list, jumpToLevel skips its whole branch and the saveState loop runs zero times, which is the behaviour we want. rootElementCopy may have the same lazy-null issue and still needs a look. A test should create an Envelop through Alk_compFactory without touching its components, call jumpToLevel, and assert that no exception is thrown.